Every Robolectric test class here repeats the same boilerplate: starting AppShell, grabbing the top activity, and reaching into MainWindowTest for INIT_URL and lastUrl. Tests should share one common way of starting the app and reading loaded URLs, so suites stay short and consistent.

JsInterfaceTest is run with RobolectricTestRunner and has a @Before start() that creates an AppShell, starts it, and keeps the top activity in main, typed as a plain Activity. PushTest, WindowTest, MainWindowTest and PaymentShareTest carry near-identical copies, cast to MainActivity. Several of them also call MainWindowTest.lastUrl and MainWindowTest.INIT_URL, which couples them to another test class, and WindowTest has its own topUrl helper. I'll pull the runner annotation, the shell and main fields, the start method, INIT_URL, lastUrl and topUrl into an abstract base that each test class extends.

JsInterfaceTest then drops its runner, @Before and fields, and the Activity, Before, RunWith and RobolectricTestRunner imports go with them. main becomes a MainActivity through the cast. That holds only if the launcher's top activity really is MainActivity, which the other suites already assume. PaymentShareTest's WeChat install moves to its own @Before, which JUnit runs after the superclass setup. Each suite's existing tests should pass unchanged.